Two shop tests, the pay test and the prepare-order test, each spell out the same three steps to submit an order from the prepare-pay screen: click the pay button, wait for the cashier screen to start, then take its intent. The step should live once among the shared shop test steps so both tests read simply and stay consistent.

Both tests hold a PreparePayActivity and repeat the same sequence. They click R.id.go_to_pay, wait with waitUntil("pay screen") until shadowOf(prepare).peekNextStartedActivityForResult() is non-null, then call getNextStartedActivityForResult().intent. The shared base ShopTestSupport already has the steps that lead up to this point. Its prepare step selects all in the cart, taps go_to_pay and follows to PreparePayActivity. Submitting is the natural next step, so I'll put a static helper beside it that takes the prepare activity and returns the intent the activity starts for a result. The base class needs the static import of shadowOf for this.

Returning the raw intent rather than an opened PayActivity keeps it useful to both callers. The order test checks the component class name and the "data" extra against the last order. The pay test opens PayActivity with that intent. The wait stays inside the helper so no caller can read the intent before the order request finishes. Peek-then-get also keeps the consuming read to one call. The existing assertions in both tests are enough to cover the behaviour.